In the accounts list, the debt row's hide icon area is blank, but tapping it still triggers the hide action for that entry. Tapping there should do nothing, because that row is not meant to be hidden and users cannot see anything to tap.

In the branch that sets the debt drawable, the adapter clears `iv_hiden` to a transparent image so a recycled row does not show a stale hide icon. Later, `iv_hiden` gets a click listener that calls `actionsAdapter.OnSecondaryAction(cuenta)` and then `notifyDataSetChanged()`, checking only that `actionsAdapter` is not null. So tapping the empty spot still fires the secondary action on that account. I take that special account to be the one with `id` 0, though I should confirm the branch condition matches.

I could null the listener inside that branch. But the listener is assigned afterwards for every row, so it would be overwritten, and I would still have to reset it correctly for recycled rows. Checking `cuenta.id != 0` inside the listener is the simplest fix. When it fails, neither the action nor the redraw runs. I will also update the comment in the debt branch to say the listener stays attached but does nothing. A test should tap `iv_hiden` on the id 0 row and confirm that `OnSecondaryAction` is never called, and check that other rows still trigger it.